ListContentStub.equals treats any two objects as equal when their hash codes match, even objects of unrelated classes. Stubs with different data can collide, and a stub can equal a foreign object. Equality should hold only between stubs of the same class with identical field data, so set and map behaviour is correct.

Right now equals rejects only null and then compares this.hashCode() with obj.hashCode(). Any hash collision yields true, whether between two stubs holding different content or between a stub and an object of some unrelated type whose hashCode happens to return the same int. That breaks the equals contract's reliance on actual state and is not symmetric with other classes' equals. I'll require obj.getClass() to be exactly this.getClass(), not instanceof, so a subclass and its parent never compare equal asymmetrically. Then I compare getDataMap() results, since the data map holds every field. hashCode stays as it is. It is probably derived from the same data, and equal maps should then give equal hashes, but I still need to confirm that _hash is computed from the data map and stays valid if the data changes.

Tests should show that two stubs with the same data are equal. Stubs with different data must be unequal even when their hashes are forced to collide. A stub must not equal null, a non-stub object, or an instance of a subclass.